Several fragments, including the group classes, home, directed activities menu and training menu screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that call comes from, and it ties these screens to something other than the Fragment API. They should use the usual host-activity lookup everywhere, with no change to how they behave.

In GroupClassesFragment, getLifecycleActivity() is called in several places. onActivityCreated uses it for the instanceof ActivityCallBack guard and the cast into callBack. The presenter setup passes it to FitnessHutRepositoryImp, CentersRepositoryImp and ProfileRepositoryImp. showCloseDialog uses it to build the ExitDialog and to call finishAffinity() when the positive button is pressed. The other fragments follow the same pattern in their presenters, adapters and CustomDialog / WelcomeWearablesDialog creation. The name is unclear and probably not part of the standard Fragment API, so I am switching each call to getActivity(), which returns the activity the fragment is attached to.

I could use requireActivity() in some places, but it throws when the fragment is detached. That would change the guarded callBack assignment, which currently just leaves callBack null when the host does not implement ActivityCallBack. So I am doing a straight one-for-one swap to keep behaviour the same. getActivity() can return null if the fragment is detached, for example if the dialog's button fires late. Whether that matters here still needs a look, but this change does not alter it.

The remaining fragments in the project need the same swap, and a search for leftover getLifecycleActivity() calls should come back empty. Tests should pin down three things: callBack is set only when the host implements ActivityCallBack, the presenters get built with the host activity, and confirming the exit dialog finishes the activity and the activities below it in the task that share its affinity.